The home screen's profile-completion check is hard to maintain and does not work as written. The callback that receives the user's pictures takes an untyped result and error, so it does not match the typed Parse callback contract. The dialog and prompt helpers it calls have unclear names. The final profile fetch is started on the current user object rather than on a query for the requested user id. I want the checks to run in the same fixed order with the same prompts, using readable, properly typed calls, and the pending profile to load for the right user.

Today `ProfileCompletionCallback` implements a raw `FindCallback` and overrides `done(Object, Throwable)`, then casts the arguments to `List<Picture>` and `ParseException`. It runs a fixed sequence of checks. If the query succeeded with fewer than two pictures, it shows a bottom sheet for `include_photo_empty`. If the user is not photo-verified, it shows one for `include_photo_pending`. Missing name, gender or birthday, an empty hangout list, and empty hangout expectations each show a prompt that leads to the matching activity and then return. Only when everything passes, and `activity.userId` and `activity.userName` are both non-null, does it turn on the loader and fetch the profile with `ProfileFetchCallback`.

There are three problems. First, the Parse callback interface is generic and its method takes a typed list and a `ParseException`. An `Object, Throwable` override therefore probably does not satisfy the contract, and at best it hides the types behind casts. Second, the bottom-sheet class `d_2` and the helper `a_2.V` have names that are unclear, so the intent of each branch is hard to read. Third, the fetch calls `AppUser.getCurrent().getInBackground(activity.userId, ...)`. Fetching by id belongs to a query, not to the signed-in user object, so this should go through `AppUser.getUserQuery()`. That way the user behind `activity.userId` is the one loaded.

I'll type the class as `FindCallback<Picture>` and change `done` to `(List<Picture>, ParseException)`. I'll also do the same to `ProfileFetchCallback`, making it `GetCallback<AppUser>` with `done(AppUser, ParseException)`, so the two callbacks agree with the query types they receive. The existing casts become redundant. I could drop them, but keeping the local names `objects` and `exception` leaves the body untouched and keeps this change small. The dialogs become `BottomSheetDialog` with the same `AppBottomSheetDialogTheme` style, and the prompts go through `AdUtils.showPrompt` with the same arguments as before. Another option would be to inline each prompt as its own dialog. I'm not doing that, because every branch shares the same shape and a single helper keeps the five checks uniform.

The order has to stay exactly as it is, because each check returns early. The picture check is guarded by `exception == null` first, so when the query fails the code never touches `objects.size()`. In that case `objects` might be null, and we fall through to the verification check, which is the documented behaviour. Name, gender and birthday all route to `BasicInfoActivity` with `basic_info_needed`. The hangout check uses `size() < 1`, and the comment says it protects a later `get(0)`, so that bound must not loosen. The fetch stays behind the null check on `userId` and `userName`.

Other places need to move with this. `ProfileFetchCallback` is typed in the same way. `AdUtils` needs a `showPrompt` with this signature, and `AppUser` needs a `getUserQuery()` returning a query over users. I still need to look at whether `activity.dialog` is declared as a type that `BottomSheetDialog` can be assigned to. The imports change to `common.util.AdUtils` and the material `BottomSheetDialog`.

A test should pin down the following:
- A successful result with zero or one picture shows the photo-empty sheet, non-cancelable, and starts no fetch.
- A failed query with a null list skips to the verification check without crashing.
- An unverified user gets the pending sheet.
- Each missing basic field, an empty hangout list, and empty expectations each produce one prompt to the correct activity and then stop.
- With all checks passing, the loader is shown and the user query is asked for `activity.userId` with a `ProfileFetchCallback`.
- With `userId` or `userName` null, no fetch happens.